On the summary screen, a trip's weight warning for the landfill run does not reliably reflect the properties collected before that trip. It seems to depend on how many times the list rows are drawn and on rows further down, so scrolling or redrawing can make a warning appear when it should not. The warning should count only the rows above the trip, every time the row is drawn.

The adapter behind the summary list decides whether a trip row shows its second message, llKomunikat2, from the collected amounts on the property rows. I suspect the total is built up as getView is called, in a field kept between calls, rather than worked out fresh from the rows above the trip's position. If so, a second draw of the same row, or a row below the trip drawn first, adds amounts that do not belong to that trip. The fix belongs in the adapter: for a given position, sum only the preceding property rows back to the previous trip, with no state carried between getView calls. I still need to check exactly how the adapter keeps that total today.

For the test I reuse the existing setup in PodsumowanieTest. I give the last property, nr 12, an ilosc_zabr_work1 of 2. It sits below the second trip, so that trip's warning must stay GONE. After the list is already laid out, I call getView(3, null, lista) again, which is one more getView call for that row made straight on the adapter, not a redraw by the list. I move the DynamicListView lookup earlier so the drag part that follows can use it too. The error summary text must stay as it was.